Closing a live editor view does not fully detach its toolstrip from preference changes. The "show line numbers" button's listener on the EditorShowLineNumbers preference stays registered after dispose, so the disposed toolset leaks and keeps reacting whenever that preference changes. Every preference listener the view toolset registers should be removed when it is disposed.

In populateDisplaySection I create a LineNumberPrefListener for fShowLineNumbersAction, store it in fPrefListener, register it for "EditorShowLineNumbers", and call prefChanged(null) once to sync the button at startup. dispose removes only whatever fPrefListener holds and then nulls it. Since that field still exists after my change and dispose still removes it, it is probably also assigned elsewhere in this class for another preference, which I still need to confirm. If so, whichever assignment comes last overwrites the line-number listener reference, and that listener can no longer be removed. It stays registered with Prefs and keeps pointing at the action and the toolset after dispose.

Rather than sharing a single field between listeners, I am giving the line-number listener its own field, fLineNumberPrefListener. I use it for registration and for the startup prefChanged(null) call, and dispose removes it and nulls it next to fPrefListener. That keeps each registration paired with its own removal and leaves the other listener's handling unchanged. The ordering in dispose is super.dispose() followed by the removals and the nulling of the fields. A test should build the toolset, dispose it, then change EditorShowLineNumbers and check that the disposed listener no longer runs and that the listener count on that key drops back to where it was before.